The masking helpers for emails and phone numbers drop the hidden characters instead of masking them. "13812345678" comes out as "1385678" and emails lose part of their prefix. The account centre then shows a shortened value that looks like a different address or number. The hidden part should appear as asterisks, for example "138****5678", so the shown value keeps its length and reads as masked.

Right now maskEmail splits off the prefix before the "@". When the prefix is longer than 4 characters, it takes start = (prefix.length - 4) / 2 and calls removeRange(start, start + 4) on the whole email. That deletes four characters outright. maskPhone does the same with removeRange(3, 7) for inputs of at least 11 characters, and its comment documents "1385678" as the intended result. The bug is the choice of operation, not the indices. Swapping each call for replaceRange over the same range with "****" keeps the bounds logic and the existing guards as they are. It also keeps the output length equal to the input. I'll update the phone comment to describe masking and the new example.

The guards stay as they are. A prefix of exactly 4 characters or fewer, and a phone shorter than 11 characters, pass through unmasked. That is why the account-centre test's "bob@example.com" never exercised masking. I'm switching that test to "robert@example.com". With a 6-character prefix, start is 1, so it should assert exactly "r****t@example.com". Its wait condition can't compare against the raw address anymore, so it should key on the "@example.com" suffix.